The shimmer skeleton pieces in the program detail presenter still use the old semantic SynergyTheme names: spacing and shimmer-size dimensions, shapeMedium and shapeSmall shapes, the iconTint colour, and a weight property on Constants.digital. The design system now uses a numeric scale (x1, x4, d200 and so on), plain shape names and the iconSecondary colour. This file should compile against the current theme and keep the same skeleton layout. It should also stop carrying the small wrapper lambdas around the detail shimmer, the error view and the preview surface.

Today this file defines a set of composable lambdas that make up the loading skeleton. onShimmersContent stacks two placeholder blocks inside a padded column. showShimmeredOnScreen lays out two weighted button-height placeholders in a row. programScreenContent pairs a text placeholder with a KeyboardArrowDown icon. shimmerItem, shimmerTextLine and shimmerSubtitleLine draw single title, text and subtitle bars. Every size, padding, clip shape and tint comes from a semantically named token, such as dimensions.spacingM, blockShimmerHeight, titleShimmerWidth, shapes.shapeMedium and colors.iconTint. The weights use Constants.digital.weight. The file also holds three trivial wrappers: programDetailScreenContent, programDetailErrorContent, and programDetailPreviewContent, which puts ProgramDetailShimmer in a Surface.

The need comes from the theme. SynergyTheme's neighbours now use dimensions.x4, shapes.medium and a plain buttonColors.primary property, so the named tokens here no longer match the API the rest of the module is moving to. I want to switch the whole file in one pass, not bridge it with local aliases. Aliases would keep two vocabularies alive and hide the real scale values from anyone reading the layout.

The mapping has to be consistent, or the skeleton shifts. Spacing moves by step: spacingXS to x1, spacingS to x2, spacingM to x4, spacingL to x6, spacingXL to x8, spacingXXL to x10. Heights go to the scale: textShimmerHeight to x4, blockShimmerHeight to x5, titleShimmerHeight to x6, buttonShimmerHeight to x12, and iconSize becomes x6. Widths use the d-series: blockShimmerWidth and titleShimmerWidth both become d200, subtitleShimmerWidth becomes d160, and shortBlockShimmerWidth becomes d120. shapeMedium and shapeSmall become medium and small. iconTint becomes iconSecondary. The weight property becomes Constants.digital.getFloatOne(). I still need to confirm that getFloatOne returns the same value the old property did, because every weighted placeholder and the ShimmerLayout in programScreenContent depend on it.

Modifier order matters here and must not change. Padding is applied before width and height, so it adds space around the block, and clip comes after the size, so it rounds the block and not the padded margin. I only swap token references and keep each chain's order as it is. Some inline comments still mention spacingS, spacingM and spacingXS by name. They describe intent rather than code, but they probably want a later pass so they don't point at names that no longer exist.

For the three wrappers, I am removing them from this file. Before I do, I need to find every caller of programDetailScreenContent, programDetailErrorContent and programDetailPreviewContent and point each one at ProgramDetailShimmer or ProgramDetailError directly, or wherever the preview now lives. Once the preview wrapper is gone, the Surface import and possibly others in this file are probably unused and need a look. Sibling presenter files are being moved to plain @Composable lambdas and the new tokens at the same time, so this file should match them.

For testing, a screenshot or preview comparison of each skeleton piece against the old rendering is the most direct check. It should show identical block sizes, gaps and corner radii, and the arrow icon should keep the same size and a comparable tint. A compile of the module is also needed to confirm that no reference to the removed wrappers remains.